The computer's card play needs to judge, trick by trick, whether its side should try to win the trick, and today's trick analysis cannot support that. It only lists the sure winners of the hand on lead and of its partner, and it says nothing about losers, long suits, the opponents' holdings, or how many tricks each side still needs for the contract. Partner's winners also never count as entries. The wanted result is a full winners-and-losers picture for both sides, together with the tricks each side still requires. The existing claim check must keep reading it as before.

Right now `Mutex.analyzeTricks` pools the left- and right-hand opponents' cards into one list. Per suit, it marks a card as a sure winner when it beats the opponents' top card in that suit. In a suit contract it gives up on every side suit as soon as the opponents hold any trump. It builds one `SuitWinnersAndLosers` per suit for the seat and one for partner. Only the seat's record gets entries; partner's are always empty. The result is wrapped in `TrickAnalysis(TrickTable(winners, partnerWinners))`. The `playState`, `level`, `tricks`, `position` and `lead` parameters are accepted but never used, so nothing in the result depends on the contract's level or the score.

That is too thin for the card chooser I want to drive from it. To decide whether to win, ruff or discard, a seat needs two things: whether its side still needs the trick, and whether it can take it. That means losers, long-suit promotion, the opponents' view of the same suits, and the tricks still required. The project already has `TeamWinnersAndLosers` and `TeamAnalysis` in `app.delay`, with the machinery for this: `putRecord`, `updateLongLosers`, `updateWinners`, and entries, feeders and ruffables. I'd rather return a `TeamAnalysis` built from them than keep extending the ad-hoc `TrickTable`. For this, the maps in `TeamWinnersAndLosers` have to be typed as `Map<Suit, SuitWinnersAndLosers>` instead of `BidInfoRecord`, so the records I build can go straight in.

I'll write one private builder that takes two hands and the other side's two hands, and call it twice. The first call is for the seat with partner against left- and right-hand opponents, marked as own team. The second is the reverse with `ownTeam` false. For each suit and each hand, the builder sets `cards`, `winnersInitial` (cards above the other side's top card in that suit), `nonWinnersInitial`, and `entries` equal to the winners. Then it runs `updateLongLosers` against partner's non-winners and feeders, and adds each hand's entry count to a running total. A second pass over the suits calls `updateWinners` with both hands' lengths, the entry totals, the longer of the two opposing holdings in that suit, and the trump flag. Entries have to be totalled across all suits before any long suit can be judged, so this second pass comes after the first.

The tricks required come from `playState`. When `declarer` is not "-", the declaring side needs `level + 6` minus its tricks won. The defenders need `8 - level` minus theirs. Both are floored at zero, so a contract already made or already beaten never yields a negative count. I assign them to own team and opponents by comparing the seat's north-south flag with the declarer's. With no declarer, the analysis keeps whatever defaults `TeamAnalysis` has, which still needs a look.

The claim check reads `analysis.table.winners` and `.losers`. Rather than touch it, I'll add extension properties: `table` maps to `ownTeam`, `winners` to `player1Cards`, and `losers` to `player2Cards`. `TrickTable.getAllCards()` goes away, so any remaining callers need checking. The card chooser will call `analyzeTricks` directly and read the `TeamAnalysis`.

A test should fix four known hands and check a few things. In notrumps, the winners per suit for both teams must match the rank rule, and both the seat's and partner's winners must now appear as entries. In a suit contract, the trump records must carry the trump flag. For tricks required, take a contract at a given level with known `nsTricks`/`ewTricks` and check the counts from a declaring seat and from a defending seat. Also check that the counts floor at zero, and that a "-" declarer leaves them untouched.